When the reverse-geolocation starter service asks the local media sync manager to begin the reverse geo action, the preference gating reverse geolocation may still be off, so the request can be ignored. Starting this service should reliably switch reverse geolocation on.

In LocalMediaReverseGeoLocStarterService, the current code builds an Intent with ASPApplication.startReverseGeoServiceAction, logs it, and passes it to LocalDeviceMetadataSyncManager.start if that service is registered. The code does not record anywhere that reverse geolocation has been requested. My understanding is that AspCommonUtils.shouldStartReverseGeoLocationService2 reads the reverseGeoSupportPrefKey boolean from the "slpf_pref_20" shared preferences to decide whether to run, but I still need to confirm that. If it does, an explicit request through this starter service can still be skipped.

I plan to write true under ASPApplication.reverseGeoSupportPrefKey in "slpf_pref_20" just before the sync manager is started. I will use commit instead of apply so the value is on disk before start() runs, in case the check reads it right away. The write should come before the null check on the service, so the preference is set even if the sync manager is not registered yet and can be picked up later. A test should verify that after onHandleIntent the preference is true, and that start() sees it as true.